The sync pipeline functions, including pagePair, still run each statement through the project's own AppUtils.runWithTransaction wrapper and reach the database through the repository's old dao property. We want these steps to go through Room's own suspending helper and the repository's renamed DAO instead, so that a separate in-house transaction wrapper is no longer needed. Behaviour must not change. Each step still runs on its own, in the same order, with the same ids and codes. A missing required id still fails before anything runs.

Today pagePair takes the DAO from owner.dao and forces batchStudentRelationId non-null up front, so a null relId throws before any step runs. It then makes eight separate AppUtils.runWithTransaction calls. Each passes the statement first, then dao.database, false and true. Six steps are DeleteByIdStatement with relId and various codes, one is FeeBatchQueries built from batchId, studentId and 0, and one is ConnectionQuery(relId, 5). The need is to route these calls through Room's performSuspending from androidx.room.util. The repository now exposes its DAO as crudDao, so dao has to come from that property.

The least risky move is a direct one-for-one swap. performSuspending takes the database first and the statement block last, so the statement moves from the first argument to the trailing one. The two booleans stay false and true in the same order, probably meaning not read-only and wrapped in a transaction. I will not fold the eight steps into one shared transaction, even though they all key off the same id and that looks tempting. Doing so would change failure semantics: today an earlier step stays committed if a later one fails. The comment should say performSuspending instead of runWithTransaction.

batchId and studentId remain unforced and are passed as they are to FeeBatchQueries, and that should stay untouched. The same mechanical edit applies to fullSweep, bulkPage, threeStep, pageCursor, singlePage and the other pipeline functions. Whether AppUtils.runWithTransaction still has other callers needs a look before anyone removes it.

A test should pin down four things: the exact order of the eight statements, the ids and codes each one receives, that a null relId throws before the database is touched, and that each step still runs as its own call.